Several UI tests reach screens through the Home menu, and they do it with a helper that lives inside the merchant screens test. That helper finds an entry by its internal menu code and reads fields of the Home fragments to locate it. The coupon, merchant-management and write-off scan tests all import it from that one test class. I want these tests to open Home menu entries by the label a user actually sees, such as 优惠商户, 商户中心 or 卡券中心. The shared way of doing that should sit with the other app test support, not inside an unrelated test.

Today `tapMenu` in MerchantScreensTest waits until some `HomeMenuFragment` among `main.homeFragment.menuFragments` holds an item whose `getCode()` matches. It then walks that fragment's `visibleItems` to find the position and calls `tapRow` on its `binding.recyclerView`. It relies on internal menu codes such as "discountMerchant", "merchantCenter" and "cardCenter", and on the fragment internals. Other test classes import it statically from MerchantScreensTest, so the merchant test has become an accidental utility library. The tests also say nothing about what a user would see or tap.

I'll use a `tapHomeMenu(main, label)` in AppTestSupport, next to `openNext`, `waitFor` and `startMainScreen`. It finds the entry by its displayed title instead of its code. Callers pass 优惠商户 in `openMerchantList`, 商户中心 in WriteOffScanTest and MerchantManageTest, and 卡券中心 in MyCouponsTest. That helper still needs a look to be sure it waits for the menus to load, as `waitFor(() -> menu(main, code) != null)` does now. It should also handle entries spread across several menu fragments and fail clearly when a label is missing. Duplicate titles would be ambiguous, which codes avoided, so I'll check the fixture menus have unique labels.

With the helper gone, MerchantScreensTest no longer needs the `MenuListBean` and `HomeMenuFragment` imports. I'll leave `tapRow` where it is, because MerchantManageTest and MyCouponsTest still import it from there. The existing tests partly cover this: each one has to land on the same activity (`BusinessListActivity` or `WebLinkActivity`) after tapping by label, but 商户中心 and 卡券中心 both land on `WebLinkActivity`, so that alone does not prove the labels map to the right entries.